JournalStudent.hashCode throws a NullPointerException when middleName or sex is null, even though equals handles such students fine. Students without a middle name or with an unknown sex then cannot be put in hash sets or used as map keys. hashCode should accept null fields the way equals does.

Right now hashCode calls hashCode() directly on id, lastName, firstName, middleName and sex, and folds them together with a multiplier of 31. Its own comment admits the problem: a null middleName or sex makes it throw, while equals copes with nulls. That breaks the equals/hashCode contract in practice. Two equal students with a null middleName can never be stored in a HashSet or HashMap, because hashing fails first. I'll switch every field to Objects.hashCode, which returns 0 for null. I'll do that for id and the names too, not only the two fields known to be nullable, so nothing depends on assumptions the constructor may not enforce.

I'm keeping the same nesting and the 31 multiplier rather than moving to Objects.hash. The formula then stays obvious, no varargs array is allocated, and hashes for all-non-null students stay exactly as they are today. Objects must be imported. It is probably used in equals already, but I need to check. I also need to rewrite the comment so it describes null-safe hashing. A test should build two equal students with a null middleName and a null sex, assert that hashCode does not throw, that both give the same value, and that one can be found in a HashSet through the other.